The callback handler decides whether the user is free by reading the call state through `App.instance.callStatus`. That access path no longer fits how call state is exposed. As a result, callback requests can be misjudged as free or busy. Busy detection should use the current call-state source, so callbacks are accepted only when both the app and the XMPP call manager are idle.

When a callback IQ arrives, the handler reads the jid and resource name. It then checks `App.instance.callStatus.getState() == CallState.NORMAL` together with `XMPPCallManager.shared().isIdle()`. If both hold, it requests the anchor account with a `PrivateChatPriceCallback`. Otherwise it sends a "busy" reply through `ApiHelper.sendCallbackReply`. The file uses `CallState` without importing it, and it reaches call state through an App field. Other code is moving call state elsewhere, for example to `App.instance.connectionState.setValue(...)`, so the `callStatus` field probably no longer holds the state the rest of the app writes.

I'll import `app.live.call.callback.CallState` and ask `CallState.get()` directly, rather than reading another App field. That way the handler doesn't depend on which holder the App exposes. I still need to check that `CallState.get()` reflects what `connectionState` sets, and that it is never null when no call has started. The busy/idle logic and both branches stay unchanged. A test should check two things: a callback is accepted only when the state is NORMAL and the manager is idle, and otherwise the reply is "busy".